When ComposeActivity is opened fresh with a text, suggested link, quote or scheduled post to edit, the compose screen comes up empty. The extras are honoured only when the activity is already running and receives a new intent. Launching it cold from a share, a suggestion or a scheduled post should prefill the draft the same way a new intent does. The share form should also know whether there is text at that point, since it may not be following the input yet.

Today onCreate calls reset() so the screen starts as an empty draft, then fetches suggested post times and the weekly profile. The intent the activity was created with is never read. onNewIntent is the only place that looks at "suggestedUrl", "text" and "editingScheduledPost". It applies the first one present in that order, resets only in that case, and always scrolls to the top. The javadoc on the factories even says the extras are read back only in onNewIntent. So a cold launch from any of the create* factories silently drops its payload.

I'll move the extra handling into a private method that takes an Intent and call it from both places: in onCreate right after reset() with getIntent(), and in onNewIntent with the new intent. I'll keep the smoothScrollTo in onNewIntent only, because on a fresh screen there is nothing to scroll back from. There is also an ordering issue. The share form follows the input's CharacterChangedEvent only while resumed, and in onCreate we are not resumed yet. So after filling, the method tells it directly via shareForm.setHasNoText(input.getPostText().isEmpty()). Running that on every call is harmless in onNewIntent too. When no extra is present, the draft is left as is but the flag still gets refreshed. I'll update the factory javadoc so the key names stay tied to the new reader.

Tests should pin down several cases. Launching the activity with each kind of extra shows the expected text, quote or scheduled post. A plain launch stays empty. The share form's no-text state matches the input after a prefilled cold start. onNewIntent still replaces the draft and scrolls up.